On a phone where the BLE permissions have not been granted yet, tapping Add device on the main screen opens the add-device screen and asks for them. If the user agrees, the add-device screen's buttons still do nothing. Only coming back later, after the prerequisite check has run, makes them work. Granting permissions from that screen should make its buttons work at once, so that Add device goes on to the connect screen. The lamp tests should cover this first-run path, which today's permission test never reaches.

In AddDeviceActivity, initView is what sets the click listeners on the add and create-group buttons, and its own comment says it is called only from checkPrerequisiteCompletioned. The permission-result branch, when every permission comes back granted, only sets MainActivity.isOpenBlue and stops there. So a user who grants permissions from this screen is left with buttons that have no listeners. A refusal shows the allow_permissions toast, and that part is fine. The fix is to call initView at the end of the all-granted branch as well, and to update the comment to match. Calling it again when the listeners are already set only replaces them, which probably does no harm. I prefer this to sending the user back through the prerequisite check, because the grant is exactly the moment the buttons should come alive.

The current refusedPermissionsShowToasts test starts through Fixture.startMain, which grants the BLE permissions up front. Because of that it never sees the first-run path where the grant is the missing piece. I need to start MainActivity without those permissions and still get past the consent dialog. So I split startMain: it grants permissions and then hands off to a new agree step that clicks the consent dialog's positive button and runs the looper. The test can then call agree on a freshly built activity. Fixture.refuse also becomes a thin wrapper over a general answer method that takes a granted or denied result. When the answer is a grant, it also grants the named permissions on the shadow application, so that later permission checks agree with what the result reported.

The new test, permissionsAskedOnAddDevice, first refuses on the add-device screen and checks the allow_permissions toast. Then it opens the screen again, grants, clicks add_device, and asserts that the next started activity is ConnectDeviceActivity. That assertion is the one that would fail without the new initView call. Next it denies the permissions again through the shadow application, as if they were withdrawn in the settings. It clicks add_device once more, refuses on the connect screen, and checks the allow_location toast, so the coverage of the old test is kept.

The class comment changes from "refusals" to "permissions" to reflect this. The tests that call startMain should behave as before, since it now just delegates to agree.